The test server's direct URL request path ignores the requested HTTP method and always sends a body. As a result, GET or DELETE requests without a body fail or go out as POSTs. Requests should use the given method and send a body only when there is one, so FHIR tests can use any method.

Right now this branch opens a URLConnection for the url and always calls setDoOutput(true). It then writes inputData to the output stream and calls getInputStream twice, once with the result thrown away and once to copy the response into out. For an HttpURLConnection, turning on output makes the request a POST. The method parameter is never applied, so any GET or DELETE goes out as a POST. If inputData is null, write throws. Neither stream is closed on error.

My plan is to set the request method on the connection, upper-cased with Locale.ROOT, but only when the connection is an HttpURLConnection. Other URLConnection types have no notion of a method, so I will not cast blindly. I will enable output and write the body only when inputData is non-null, using try-with-resources. I will drop the stray first getInputStream call and read the response once, inside try-with-resources. The comment about out's assembled text not being sent still holds. A test should check that a GET with null inputData reaches the server as a GET with no body, and that a POST still delivers its bytes.